The debug logging in GroupListObserver's onViewCreated path stores the selected group in locals named entry2 and entry3. These names say nothing and are easy to confuse with the delivered entry. I want clearer names so the log code reads plainly, with its behaviour and output unchanged.

Right now the observer builds a debug string for Debugger.s with tag "GLF". It reads the view model's selected group twice through getSelectedGroupLive().getValue(), once into entry2 to get the id and once into entry3 to get the name, and each prints as null when there is no selection. The comment above explains that these values come from the current selection, not from the delivered entry. The numbered names hide that and invite confusion with the delivered entry. I am renaming the locals to selectedForId and selectedForName so each name says what it holds and what it is used for.

I could fold the two reads into one local, but that would change when and how often getValue() is called. If the selection changes between the two reads, the logged id and name could come from different values, and a single read would change that. So I keep both reads and only rename. Nothing else should depend on these locals. A test, if one is wanted, should pin the exact message text, including the "null" case when there is no selection.